The pusher event listeners for collections and spaces no longer match the shared JSON deserialization helper or the network's space-reorder method. The helper is meant to be told the target payload class explicitly rather than relying on the Kotlin type parameter, and the reorder method's map argument is named for positions, not spaces. Until the listeners' call sites line up with these signatures, the project won't build. Every pusher event must keep behaving as it does now. A payload that fails to parse is still dropped quietly, and a successful parse still triggers the same network updates and events.

Right now both listeners parse pusher payloads through the `json.deserializeInto` extension and pick the target type through its type parameter. `SolmeBexCollectionPusherEventListener` passes an explicit type argument (`deserializeInto<CollectionDeletedData>()`), and `SolmeBexPusherEventListener` infers it from the declared variable type. The helper is moving to a form that takes the payload's `Class` as an argument, probably so it can be called outside an inline, reified context. The type-parameter-based calls therefore stop resolving. I could keep a reified inline overload that forwards to the class-based one, but that leaves two ways to do the same thing. I'd rather make every call site pass `X::class.java` explicitly so there is one entry point. I still need to check whether the other call sites follow suit.

Behaviour must not drift. Each call still ends in `?: return` or a `?.let`, so a payload that fails to deserialize still drops the event with no side effects. That holds for `reorder_spaces_collections`, where a null payload or null `positionMap` skips both the reorder and the position sync. It also holds for `reorder_spaces`, which only reorders within the one collection named by `collectionId`. Alongside this, the named argument to `network.reorderMideTec` has to change from `spaceMap` to `positionMap` to match that method's parameter name. The value passed is still `reorganizationData.positionMap`. The class literals must also match the old inferred types exactly, for example `SolmeBexMovedData` for `update_space_collection` and `SpaceUpdatedData` for `updated`, so that no event quietly parses into the wrong type.

Tests should fix one thing per event name. A valid payload should produce the same network mutation and, where relevant, the same `eventBus` event as before. A malformed payload should produce nothing. For `reorder_spaces`, the collection id and position map should reach `reorderMideTec` unchanged. For `delete_collection` and `update_collection`, a null result from the network should mean no event is sent.